Callers across the HOS rules code read the RHosAlg predicates, such as isAlaska, isUsaOilFieldOperations, isExemptFromDrivingRules, isCycleResetRequired, isExemptFromUsa30MinuteBreak, isTeamDriving and isCan14DayFertilizer, as properties. isExemptFromDrivingRules is also called with the algorithm passed in as an argument. Today these exist only as extension functions, so those call sites do not compile. Every form in use should work and give the same answer as the existing function.

Right now the file declares predicates like isAlaska(), isUsaOilFieldOperations(), isExemptFromDrivingRules() and isCycleResetRequired() as extension functions on RHosAlg<*>. isCycleResetRequired() returns notExcludedCycle && !canOilWellPermit. Elsewhere the code uses forms like alg.isAlaska with no parentheses. RHosAlgUsa, for example, passes isAlaska and isUsaOilFieldOperations into CalculationContext. Some code also calls isExemptFromDrivingRules(alg). These forms don't resolve against a function-only API. The same gap is being closed for REventType and IRDriverHistory, so I'll do it the same way here for consistency.

I'll add one thin property per predicate and a top-level isExemptFromDrivingRules(hosAlg) overload, each delegating to the existing function so there is a single source of truth. On the JVM, a property getter named isAlaska would clash with the function's signature, so each getter needs a distinct @get:JvmName, and the top-level overload needs its own @JvmName. A test should check that the property and function forms agree, for instance isCycleResetRequired on an oil-field permit case. The remaining call sites in other files probably still need a look to confirm they compile.